The search views and the location manager are referred to by different member names in different places. The map and text search views' input field is reached as textInput, searchInput or textControl. The map view's listener is reached as searchListener or listener. Address lookup is called through findAddress or fromName. This editor-action listener uses the old names, so it is out of step with the rest of the search code. It should follow the single naming that the rest of the search code is moving to, so the code compiles and reads the same way everywhere.

Today this listener handles the IME "done" action (actionId 6) for two targets. In the map branch it takes the SearchMapView's textInput, clears focus, and, when searchListener is set, casts that listener to SearchMapActivity. It then stores the built query in searchQuery and calls locationManager.findAddress(query), moving the map only when the address is non-null. The text-view branch reads searchTextView.textInput. Other search code now uses inputText for the field, listener for the map view's callback, and geocode for forward lookup. So these references have to move with them, or this class breaks.

I'm keeping the behaviour identical and only changing names. Focus is still cleared before the listener null check. The cast to SearchMapActivity stays, and it still throws for any other listener type. A null geocode result still leaves the map where it is. I'm not tidying the cast or the odd StringBuilder handling of the query, because that belongs in separate work. Other callers that may still use the old field or method names need a look across the project, since all of them have to change together. A test should check three things: "done" clears focus even with no listener, the query is stored before the lookup, and showAddressLocation is called only when geocode returns an address.